The device-control client stores the master's unlock seed through a general-purpose holder object that plays many unrelated roles depending on which constructor ran. To check whether the seed file exists, the client casts an untyped slot to a File, and a method called on a holder built for another role fails at runtime with a ClassCastException. The seed should go through a dedicated encrypted file store with typed access to the file and plain write and clear operations. The seed's file name and keystore alias stay the same, so seeds already cached on devices remain readable.

Right now `DeviceControlClient` builds `seedStore` as `MultiRoleHolder(context, "unlock-seed.bin", "px.cache.v1")`. That constructor sets kind 10, keeps the context, the alias, a File in noBackupFilesDir and an AAD of "passkey-x:file:" plus the name. The client then reaches into it three ways. `clearRegistration` and the non-master branch of the heartbeat handling call `deleteFile()`. `fetchMasterSeed` checks `(seedStore.third as File).exists()`. `storeLegacySeed` calls `writeEncryptedBytes`. Nothing in the types ties those calls to kind 10, so the cast on `third` only works because of which constructor happened to run.

I am moving the encrypted-file role into its own class, `EncryptedCacheStore`, with a typed `file` property and `write`, `clear` and, probably, `read` methods. A wrapper over `MultiRoleHolder` would be smaller, but it keeps the untyped slots and the kind dispatch. Other roles already depend on this one: the signed-document role keeps a file store in primary and writes its key through it, and the vault setup writes "device-key.bin" under "px.session.v1". Those callers switch at the same time, and the kind 10 constructor and its `read` come out of `MultiRoleHolder`, along with the role-selector and header comments. I still need to find any other callers of the old constructor or of `deleteFile` and `writeEncryptedBytes`.

The main edge case is continuity with existing data. The new store has to use the same directory, file name, alias and AAD format as kind 10. Otherwise a seed written before the update no longer decrypts. Worse, because `fetchMasterSeed` returns early whenever the file exists, an unreadable file would never be fetched again. I also keep the existing behaviours: the seed file is deleted in `clearRegistration` whichever account was master, a master whose heartbeat reply has no seed keeps its file, a non-master clears it, and the plain seed bytes are zeroed in `finally` even if the write throws.

Tests should pin these down. A write followed by a read through a fresh store with the same name and alias returns the same bytes. A file written the old way still reads back. `clear` removes the file, so `clearRegistration` leaves nothing behind. `fetchMasterSeed` makes no RPC when the file exists or the device is not master. The byte array decoded in `storeLegacySeed` is all zeros afterwards, including when `write` fails.